Kotlin code cannot call `JsonConfig.getMoshi()`; only the `moshi` property works from Kotlin. Kotlin callers written in the accessor style fail to compile. Both forms should work from Kotlin, and Java callers should keep using `JsonConfig.getMoshi()` and `JsonConfig.INSTANCE.getMoshi()` unchanged.

Right now `JsonConfig.moshi` is a `@JvmStatic` property whose getter returns `get(Unit)`. Java sees that getter as a static `getMoshi()` and as an instance method reachable through `INSTANCE`. Kotlin sees no function named `getMoshi`, because the property accessor is not callable by that name. So any Kotlin call written as `JsonConfig.getMoshi()` does not compile.

The obvious fix is to declare a `@JvmStatic fun getMoshi()` next to the property. On its own that breaks the build: the property getter and the new function would both compile to `getMoshi()` with the same signature, a platform declaration clash. I rename the property getter's JVM name with `@JvmName("moshi")` and drop `@JvmStatic` from the property. The new function then supplies both the static `getMoshi()` and the `INSTANCE.getMoshi()` that Java already uses. That keeps Java callers source-compatible, and probably binary-compatible too. The property's JVM getter is now the instance method `moshi()`, and nothing static replaces it; I still need to check that no Java code refers to it by another name. Both paths call `get(Unit)`, so they should return the same instance, assuming `Lazy` caches the result. A test should confirm that `JsonConfig.moshi` and `JsonConfig.getMoshi()` return the same object from Kotlin, and that Java's static call still compiles. I also update the KDoc.